The product comment screen has two problems. A user who is not logged in and posts a comment from any of the tabs (all, good, neutral, bad) should be told to log in first ("请先登录"), but this hint does not reliably appear on every tab. Leaving the comment screen, whether right after opening it or right after switching tabs, before the list reply arrives should not crash the app. Both should hold for every tab.

The comment screen loads a list for the "all" tab when it opens, and loads again when the user taps the good, neutral or bad tab. Two things need to hold. First, a rejected post from a logged-out user has to explain why on each tab. I suspect some tabs drop the rejection without showing anything. Second, a reply that arrives after the activity is gone probably touches views or a fragment that no longer exist. That fix belongs in the app code and needs a look there, together with the similar sort-tab screens (details_lie, tuanlist). Those get the same treatment in the other test class through a leaveBeforeReply helper.

The tests have to pin down both behaviours. For the hint, I loop over the four tabs. I wait until each list has rows, check that "请先登录" is absent, fill fraall_bad with an address and text, and wait for the hint. For the race, calling settle right after the tab tap would deliver the reply while the activity is still alive and miss the bug. So I drive the activity with an ActivityController. I open the tab and call executePendingTransactions so the fragment's request starts, then pause, stop and destroy without idling. Only then do I call settle, so the reply is handled after destroy. A tab value of 0 covers leaving before even the first list's reply.